Across the activities, findViewById results are still cast explicitly, for example (Toolbar), (ListView) and (TextView). Now that the generic findViewById from newer support and SDK versions is in use, these casts are redundant. They clutter onCreate and similar methods and cause redundant-cast lint warnings. The lookups should rely on type inference instead, and any imports left unused should go. Behaviour must not change.

In VehicleSelectorActivity, onCreate passes (Toolbar) findViewById(R.id.actionBar) to setSupportActionBar. showTypes casts the list lookup to ListView, and the error branch of the loading task casts to TextView. Since findViewById is now declared as a generic returning T extends View, the target type is inferred from the assignment, or from the parameter type of setSupportActionBar. The casts do nothing, and the Toolbar import exists only for that one cast, so it becomes unused once the cast goes. I keep the ((ListView) findViewById(...)).setOnItemClickListener call chained with its cast. A chained call has no target type to infer from, so the cast is still needed there. The same applies to the chained ((TextView) ...).setText and ((ImageView) ...) calls in the other activities.

I apply the same cleanup to the sibling activities: CompletionActivity, RegistrationActivity, CardActivity, FullyBookedActivity, LeaveFeedbackActivity and TrackMyCarActivity. That includes the getWindow().getDecorView().findViewById lookups assigned to mRootView. TrackMyCarActivity still declares a local Toolbar variable, so its import stays. Behaviour does not change, because the inferred cast is still checked at runtime and a wrong view type fails the same way as before. The check that matters is that the project compiles against an SDK where findViewById is generic and that lint no longer reports redundant casts or unused imports. A quick launch of each activity probably confirms the toolbar still attaches.